The image and price binding helpers are out of step with the rest of the app. Their annotations and Glide option calls use types and method names that are unclear. The resource class comes from a package other than the app's own. The helpers also complete relative image paths against a host written inline, twice over, instead of the app's shared API host setting. I want these adapters to use the standard data-binding and Glide APIs and the app's own resources. Relative avatar and image paths should follow the configured host, so that generated layout bindings resolve and images load from the right server.

Today every adapter in BindingAdapters is marked with an annotation called b_2, whose meaning is unclear from the name. The attribute strings are "avatar_url", "image_url", "price_itext", "price_itext_yuan" and "view_show". The Glide calls build options from a type i_2 through methods x and w0. From how they are used, x takes the fallback resource and w0 takes the one shown while loading. R is imported from app.res, but the generated bindings such as ItemOrderBinding live under com.calmera.card and use com.calmera.card.R. With a nonstandard annotation, the binding compiler probably does not register these attributes. So I switch to androidx BindingAdapter, Glide's RequestOptions with error and placeholder, and the app's own R. I keep the attribute names exactly as they are, because layouts refer to them.

The URL handling is the other real problem. loadAvatar and loadImage each prefix paths that do not contain "http" with a hard-coded host literal. A leading "/" gets the host alone; otherwise the host plus "/" is added. I want both to use ApiUrls.HOST so the host is defined once. I keep the two-branch shape rather than stripping slashes, so the separator logic stays exactly as the comment describes. I still need to confirm that HOST has no trailing slash. If it has one, every completed URL would get a doubled separator. The check stays a contains test, not a prefix test. Any path with "http" anywhere in it is left alone, same as now.

I leave the rest of the behaviour alone. A blank URL still skips Glide and shows the default avatar or the error drawable directly. Error and placeholder stay as two separate apply calls, and each adapter keeps the same resource pairings. The avatar adapter uses default_avatar for both; the image adapter uses the error and placeholder drawables. The price helpers still return early on a null price. view_show still treats null as hidden. The method signatures must stay public static. ItemOrderBinding calls BindingAdapters.setPriceTextYuan directly and passes null when there is no model, so its name and parameters cannot drift.

A test should pin down the completed URL for a path with a leading slash and for one without. Both should come out as HOST, a single "/", then the path. A full http URL should pass through unchanged, and a blank URL should never reach Glide. The test should also check that each attribute name still resolves to its adapter. Finally, setPriceTextYuan with null should leave the existing text of the TextView unchanged.